The image targets and loader calls are written against an opaque interface (`by2`) whose methods are named `a`, `b` and `c`. The meaning of each callback can't be read from the code. They should be expressed through Coil's public image-loading API so the code is readable and maintainable.

`RotatingTarget` implements `by2`, which has three unclear callbacks. One, `a(drawable)`, carries the real work. It rotates the bitmap by the EXIF angle of `filePath` and puts the rotated result on the `ImageView`. The other two are empty. Judging by how `CoilLoadUtil` passes this target to the request builder, `by2` is probably Coil's `Target`. That would make `b` the start/placeholder hook, `a` success and `c` error. I'll implement `coil.target.Target` directly, with `onStart`, `onSuccess` and `onError`.

The rotation body stays as it is. Inside `onSuccess` I'll bind `result` to a local `drawable` so the body keeps its wording. The nullability matches the old signatures: a non-null result and nullable placeholder and error drawables. I still need to check the Coil version's `Target` signatures before committing to them.

`PdfSmallPicTarget` needs the same rename. `CoilLoadUtil` moves to `ImageRequest.Builder` and `Coil.imageLoader`. A test should check that a 90-degree EXIF file ends up on the view as a 300x400 bitmap from a 400x300 source.